When a lead form opens online, the product groups and the sectors are refreshed as a single chained job, so if the sector fetch fails, the product fetch never runs. Each list should refresh on its own, from the data layer the forms already use, so one failure cannot hold back the other.

Today both lead forms get a MasterDataSyncViewModel from a ViewModelProvider and call refreshSectorsAndProducts. That method starts with the sector request and then chains the product request, so the product step depends on the sector step succeeding. The forms only want both masters reasonably fresh, so the coupling buys nothing. I am moving the refresh onto LookupDao for products and ContactDao for sectors as default methods. Each builds a MasterDataSyncViewModel on App.getInstance() and enqueues only its own fetch request on that view model's work manager. Because the stored rows are replaced by id and none are removed, running the two jobs separately, in any order, seems harmless. Once nothing calls refreshSectorsAndProducts, I delete it, and the forms drop their ViewModelProvider and sync imports.

I also add a resetSelection method to each DAO that just refreshes. The forms tick products and sectors from the lead, not from the stored rows, so fresh rows carry no selection, and I use that name in LeadCreationMandatory. LeadCreationMandatoryUSA calls the refresh methods directly. In both forms the online checks and the offline path that loads the product list stay as they are. Building the view model outside a provider probably works, since it only needs the application, but I still need to check whether it holds lifecycle state. A test should show that each call enqueues exactly its own request, that a failed sector fetch still lets products refresh, and that existing rows survive.